Live end-to-end tests that start the app the way MainActivity does at launch still skip one piece of that startup: the AI chat text-to-speech setup. Tests that use it run against a half-initialised app. The test bootstrap should prepare it exactly as a real launch does.

The Live helper says it mirrors what MainActivity does at startup. It initialises BleManager with the app, initialises TextTtsPlayer, and then connects to the Playboy earbuds and waits for authentication. It never calls initTts on AiChatManager, so any screen that relies on the chat manager's TTS finds it uninitialised under test. I'll add that call right after BleManager.init and before TextTtsPlayer.init. I should check that this matches MainActivity's order, and that initTts tolerates the Robolectric environment. I'm keeping this in the shared bootstrap instead of having each test initialise it, because the point of Live is that tests copy the real launch.

Separately, RecordTest folds its refusal case into the main recording test. It opens RecordActivity before authentication and checks for the view_tv_ce_9 toast and no recording. Then it authenticates and carries on with the record, pause, resume and stop flow, so both paths run on the same RecordActivity screen.